When a full sync of the watch is asked for while the link is still being set up, it does not reliably run to the end. The chain can stop partway or never finish, so exercise data is not fetched. The hourly checkpoint can also land at the wrong hour. Tapping one watch notification can open another notification's content. The sync should always complete, record the right checkpoint, and open the right content.

In the branch that reacts to the daily/hourly result, the code starts doSyncDailyHourlyData(0, 0) when its condition holds. When the condition fails it does nothing, so the chain stalls and exercise data is never requested. I'll add an else branch that moves on with syncData("exercise"). In the timer that waits for queued commands, reaching commandSize == 0 only calls cancel(). Since onFinish() is never reached, whatever is waiting on the queue never starts. I'll call onFinish() right after cancel(). The test should pin this down: ask for readySyncFullData(false) while the link commands are still queued, idle the main looper until the queue drains, then expect a 0xA0 write.

The success-check time is built from Calendar.HOUR, which is the 12-hour field, on a calendar in the local zone. Afternoon hours therefore map to morning, and the stored millis shift with the device zone. I'll switch to HOUR_OF_DAY and set the calendar to UTC. I still need to check that calendar2's fields are meant as UTC. Also, hour 0 minus 1 gives -1, which probably rolls back to the previous day through lenient Calendar. Last, every notification uses PendingIntent request code 0 with FLAG_UPDATE_CURRENT, so each new intent overwrites the old one. Using Watch02BleAPI's notificationType as the request code keeps one intent per type.